PrintFailureTimerTask launches its counter increment through cryptic helpers (a_2.m, g_2.b, l0_2.a) whose meaning nobody can read. Other files are moving to plain kotlinx.coroutines dispatchers. This task should do the same, so it is clear what runs where and the code stays maintainable.

In run(), PrintFailureTimerTask currently increments count.element inside a block handed to a_2.m(g_2.b(l0_2.a)). Then it cancels the timer so no further runs happen. The names are unclear, but the same l0_2.a appears in MainActivity as the argument to CoroutineScope(...).launch, and it is being replaced there by Dispatchers.Default. So a_2.m is probably a launch on a scope built by g_2.b from that dispatcher. I'll write it directly as CoroutineScope(Dispatchers.Default).launch, which matches the MainActivity and PrintCoroutine style, and swap the three opaque imports for CoroutineScope, Dispatchers and launch.

The increment still runs asynchronously after run() continues, so it may land after the cancel. That ordering stays as it is. Ref.IntRef is not atomic, so concurrent increments from this fire-and-forget scope aren't guarded either. A test should check that count rises by one after a single timer fire and that the timer doesn't fire again.